The top-level helper functions in the `extensions` package are called as bare functions that take their subject as an argument, such as `getActionBarSize(context)` and `getPhotoAspectRatio(photo)`. Callers should be able to use them as ordinary Kotlin extensions on the receiver, imported from a properly namespaced `app.kontakt.extensions` package. The measured sizes and ratios must stay exactly the same.

StickerView imports everything from the unqualified `extensions` package. It calls `getActionBarSize(context)` twice, inside the height calculation that also subtracts the status bar height and `DisplayUtils.getActionBarHeight(context)`. It also calls `getPhotoAspectRatio(photo)`. These helpers probably act as extensions already, but the call style does not show it, and the package name breaks the app's `app.*` convention. I am moving the helpers into `app.kontakt.extensions` and turning them into receiver extensions. That lets the call sites read `context.getActionBarSize()` and `photo.getPhotoAspectRatio()`. I could leave thin wrappers with the old signatures, but they would keep two call styles alive, so I am updating every caller instead.

This change is not confined to StickerView. PostBodyView, ToolbarUserView and ToolbarConversationView call the same helper with a Context, an activity or an AppCompatActivity as the receiver. `pluralize` also becomes an extension on the count. Other users of the old package still need a search. A test should check that the action-bar size and the aspect ratio match the old values for the same inputs.